When the application is deployed under a directory whose name contains a percent sign, the config utility cannot find or read WEB-INF/web.xml. The app name is not loaded at startup, and the checks for a CAS authentication filter and its init-params give wrong answers. Reading web.xml should work for any deploy directory name, including ones with '%', '+' or spaces.

In three places, ConfigUtil2 takes the path from ClassPathUtil.getDeployWarPath(). These are the static initializer that reads appName, the CAS filter check, and the init-param lookup. If that path contains '%', the code runs it through URLDecoder.decode with UTF-8 before adding "WEB-INF/web.xml". getDeployWarPath probably already returns a decoded file-system path; I still need to confirm that in its body. If it does, this is a second decode. A real directory name like "50%off" then makes URLDecoder throw IllegalArgumentException. The decoder also turns any '+' into a space. A valid escape-like sequence such as "%20" would be rewritten too. In the last two cases ReadXML gets a path that does not exist. The exception is caught, so the failure is silent and each caller falls back to its default value.

The fix is to use the path exactly as returned, in all three spots. I don't want to make the '%' guard stricter, because deciding whether a string is "still encoded" is guesswork. One place should own the decoding, and that place is the path helper. Once the three calls are gone, the URLDecoder import is unused and should go. A test should deploy from directories containing "%", "%20" and "+" and check that appName is read and that the CAS filter is detected.